In AttachMainActivity, the handleMessage override names its EventMessage parameter "messageType", which misleads readers: it is the whole message, whose what and obj fields are read, not a type code. Rename it so the handler reads clearly, with no change in behavior.

Today handleMessage(EventMessage messageType) switches on messageType.what. It ignores codes -2, -1 and 0. For 10040 it casts messageType.obj to AttachmentResponse, pulls out the ObjBean and its resources list, and passes that list to initData. The parameter name suggests a kind or enum, yet the code uses it as the full event carrying both a code and a payload. That mismatch is the only problem. The comment above the switch already speaks of codes and obj, so calling the parameter "message" lines up with it.

This is purely a rename of a local parameter. The override signature keeps the same type, and callers are not affected by a parameter name. I only need to update the two uses inside the method, the switch expression and the obj cast. Nothing else in the file should reference the name. No test is needed beyond checking that it compiles and the 10040 path still loads the list.